Two bugs on the lecturer side need fixing. First, in the course application form, a lecturer can pick a place and a time, then pick another place, and the form still shows and submits the earlier time. That time was a slot of the old place, so the application goes out with a time that may not belong to the new place. Picking a new place should clear the time, and the form should ask for a time again before it submits.

Second, on course management, coming back to the screen empties the course list before the new list arrives. A tap on a row that is still on screen during that gap then fails. It should still open that row's course detail.

In CourseApplyInfoActivity, onActivityResult handles the place result (PLACEREQUESTCODE, result code 1). It replaces place only when the intent carries a "place" extra, and it updates placename. It never touches course_data, course_str or the time label. Those two fields stay empty until a time is picked, and they are sent as they are in the apply request. So after one place and one time are chosen, a second place keeps the old slot. When the "place" extra is present, I'll reset both fields to empty and set the label back to "请选择时间". A result with no extra leaves everything unchanged, so the time survives. The empty fields should probably make submit show the same "请选择时间" toast it shows when no time was ever chosen. I'll confirm that in the submit check, and I'll update the field comment.

In CourseManageActivity, onStart clears parenttitle, list1, list2 and map and then calls sendTeacherCourseList. The adapter still attached to the ExpandableListView reads those same lists. Between onStart and onSuccessRequest it sees empty data, so a row tap in that gap has nothing to resolve. The clearing exists because initData only appends. Dropping it would duplicate the groups on every return, so the clearing has to move, not go away. I'll put it at the top of initData, right before the fresh rows are appended. The old rows then stay readable until the reply arrives. An alternative is building new lists and swapping them in, but the adapter probably holds references to these exact list objects. Clearing in place just before refilling keeps that relationship simple. The comment in onSuccessRequest about onStart doing the clearing becomes wrong, so it needs rewording.

One edge case: if the reply never comes, the stale rows stay visible. I think that is better than a blank list that breaks taps.

For tests, the first one picks the last place, picks a time from next month, and then confirms another place. It asserts the label reads "请选择时间", that submitting with an amount shows that toast, and that the form does not finish. The second one builds CourseManageActivity and waits for the adapter. It records the view and flat position of the first history child, then cycles pause, stop, restart and resume. It performs the click before any new reply and expects ClassDetailActivity to start.